The JSON adapters use an options type called `wve` with a factory `u`. Neither name says what the type holds or how it is built, which makes the adapters hard to read and maintain. I want a descriptive type name and factory name, used the same way in every adapter.

Right now `DigitalLeafletResponseCampaignGroupModelJsonAdapter` declares `options: wve = wve.u("campaigns", "title")`. It imports `unnamed.wve` next to other unclear names like `e6r`, `kr6`, `oas` and `svb`. The comment above it says index 0 is campaigns and index 1 is title, and the `when` relies on that order. That makes this field central to how the adapter reads JSON. Its type and factory tell a reader nothing. The type is renamed to `TypedHolder2` with an `of` factory. I'm doing it as a pure rename and not a wrapper or typealias, so the old names don't linger next to the new ones.

The names must change everywhere together: the CouponPlus adapters, ScheduleModel, OpeningHours, Price, PreAuthRequest, and others I still need to find. Otherwise the build breaks. The field names passed in and their order stay exactly the same, so the index-based `when` keeps working. The other unclear imports are out of scope. A test should deserialize a sample with campaigns and title and check that both map to the right properties.